The test fixture that builds a sample workbook with "Sales" and "Costs" sheets should give each of the 30 rows 20 filled cells. Today each row keeps only its last cell, which makes the fixture misleading for any test that reads it.

In the setup of AppTest, the nested loop calls sheet.createRow(r) inside the inner column loop. Each call replaces the row at index r with a fresh empty row. So after the inner loop finishes, each row holds only the cell at column 19. The fixture still claims a 30 by 20 grid of values such as "Sales5" per row, and every earlier column is blank. Any test that counts cells or reads early columns therefore sees far less data than intended.

The fix is to create the row once per r, keep it in a local Row, and create the 20 cells on that object. That needs the org.apache.poi.ss.usermodel.Row import and braces around the outer loop body. I could instead look up the row with sheet.getRow(r) and create it only when it is null. Since each r is visited exactly once, plain creation is simpler. A test should pin down that every row has 20 cells and that column 0 holds name + r.